The abstract identifier method on StickerItem is called getId3, a name that says nothing about what it returns. Every saver overrides it and the unlock logic reads it. Give it a clear name so the saver code is easier to read and maintain, with no change in behaviour.

StickerItem declares an abstract protected getId3() that each saver overrides. VirtualStickerSaver, OnlineStickerSaver and MixStickerSaver return an item id. The pack savers return the pack identifier. WAStickerSaver strips ".webp" from the internal file name. DummySaver returns the current time. The base class passes this value into unlockWaterMark and isWaterMarkUnlocked, and several savers use it as a file name or gallery name. The "3" suffix is unclear and tells a reader nothing. The value is simply the item's identity, so getItemId is the fitting name. A plain rename of the declaration is better than adding a second method and deprecating the old one: the method is protected, so nothing outside the subclasses should call it, and keeping both names would only add noise.

Every override and every call site has to change together, or the subclasses will not compile. In VirtualStickerSaver that covers the override, the cache file name "${id}.webp", and the saveToGallery argument. I will also check other subclasses, and any reflection or string references, for getId3. Behaviour, threading and logging stay as they are. A test should confirm that the cache file name, the gallery name and the unlock lookups still use the same id as before.